The root menu's payment-method collectors get the view model from MenuRootFragment.paymentMethodViewModel with a hard cast to PaymentMethodViewModel. If any other view model type is there, they throw ClassCastException. The wanted outcome is to collect the payment method screen's events and navigation without that runtime failure.

Right now MenuPaymentMethodCollector.collect() reads fragment.paymentMethodViewModel.value and casts it to PaymentMethodViewModel. It then collects its events into a RootCollector(fragment, 0). The extension MenuRootFragment.collectRootPaymentMethods() does the same cast to reach navigation. Both comments say the cast throws if the value is some other view model type. The fragment's property apparently hands back a wrapper of a looser type, so the type guarantee only exists at runtime. I would rather make paymentMethodViewModel expose the concrete view model directly. Then both call sites read .events and .navigation with no cast, and the import goes away. A safe cast with a null fallback would only replace the crash with a silent no-op.

That means MenuRootFragment's property declaration has to change, and every other reader of paymentMethodViewModel.value probably needs the same update. I still need to check for those. The doc comment on collectRootPaymentMethods should describe what the function does now, not the old failure mode. A test should check two things. First, collect() forwards each event to RootCollector and suspends until the flow completes. Second, collectRootPaymentMethods forwards navigation requests, using a fragment whose view model is the real type.